The video details screen no longer builds against the shared helpers and state types it uses. The date/time formatting helpers are moving from static-style calls to calls made directly on the value being formatted. The details state and comments bottom-sheet state are renaming their parameters so the names say what they mean: the offline flag is about offline viewing, not about a cache. The view model needs to follow so the module compiles again. Playback time labels, position clamping, offline fallback and comment timestamp validation must behave exactly as they do now.

Right now the view model formats times by passing the value in, as in DateTimeHelper.formatMillisToHoursMinutesSeconds(duration). It does this in three places: the duration update, the position update, and the clamped branch where the position is past the known duration. Comment timestamp checks call timeStampToMillis with the timestamp text after its leading @ has been trimmed by substring(1). The details state is built with the named arguments userDto and isUsingCache, and the bottom sheet is rebuilt through fromRawList(rawList = ...). All of these now break, because the helpers are becoming receiver-style functions and the state constructors are taking new parameter names in the same sweep. Other mapping code in the videos and development review features is being renamed the same way.

For the formatters, I will import the one function straight from the object, DateTimeHelper.formatMillisToHoursMinutesSeconds, and call it on the Long: duration, position, and _videoDurationFlow.value.position.toLong(). Another helper in the codebase uses with(DateTimeHelper) { ... } instead. That reads worse when the call sits inside a constructor argument, and a member import keeps each call site to one expression. The old plain import of DateTimeHelper goes away. I need to check that nothing else in this file still refers to the object by name. timeStampToMillis becomes a call on the trimmed string. I still need to confirm where that function is declared and that it is in scope as an extension here, because its import is not the formatter import.

The logic must not move. The position update still compares position.toFloat() <= _videoDurationFlow.value.position. When the position is beyond the duration, it still clamps to the duration and formats that value. The timestamp rule stays strictly greater-than against the duration in millis, so while the duration is still 0 any positive timestamp is reported as OutOfRangeValue, as the comment says. The trimming stays substring(1), so it still assumes the first character is the @.

For state construction, the offline branch passes user = null and isOfflineViewing = true. This branch needs both local details and a Complete media state; without them it yields Error. The online branch passes user = getLoggedInUserUseCase() and isOfflineViewing = false. The comments refresh calls fromRawList(list = comments, viewState = ...) and keeps the existing view state. Nothing in this file uses the other renamed UI model fields, as far as I can tell. I should still search the videos feature for any remaining uses of the old names before building.

Tests should pin the formatted label and float value after a duration update and after a position update. They should also cover the clamped case where the position exceeds the duration. For comments, one test should post a timestamp above the duration and expect OutOfRangeValue, and another should post a valid timestamp and expect no rejection. The offline path should produce a Complete state with a null user and isOfflineViewing true. The online path should set the flag to false and carry the logged-in user. Refreshing comments must keep the bottom sheet's current view state.